Every adapter that binds views through BaseRecyclerHolder, or through the helper in BaseAdapter subclasses, has to cast the result of getView by hand, for example (TextView) holder.getView(...) or (ImageView) holder.getView(...). The chat, call, order, picture, image and folder adapters are full of these casts. They add noise, make the binding code harder to read, and in some files keep imports alive only for the cast. I want these adapters to take views from the holder without the redundant casts. Behaviour on screen must stay the same.

In this chat adapter, each binding method fetches its child views through holder.getView and casts the result straight away. Some casts feed a local variable: the question hint, question content, lawyer and user text bodies, the voice play icons, the mind text, and the add-service-time layout and message views. Others are passed inline to LoadImageUtil.show for head and thumbnail images. The casts carry no logic. They only restate, at every call site, a type that the left-hand side or the method parameter already states.

The need comes from how getView is declared. If it returns plain View, every caller that needs a subtype must downcast. Once getView is declared as a generic method that returns the type the caller expects, the compiler infers the target from the assignment or from the parameter of LoadImageUtil.show, and the explicit casts become redundant. The other adapters are updated the same way, so the cleanup is consistent across the project. Where a cast was the only use of ImageView, as in CallAdapter, OrderAdapter and FolderAdapter, that import goes too. In this file, ImageView is still used for the local anim variables, so its import probably stays, but I need to check.

I keep the cast in one kind of spot: ((TextView) holder.getView(R.id.lawyer_voice_content)).setTextColor(...). When getView is the receiver of a chained call, there is no target type to infer from. T falls back to its bound, and setTextColor would not resolve. I could pull that into a local TextView instead, but keeping the cast is the smaller change and reads just as clearly. The same reasoning covers the many chained holder.getView(...).setTag, getTag, setOnClickListener and setVisibility calls. They only need View methods, so they are already fine and stay untouched.

For LoadImageUtil.show, inference works because its second parameter is an ImageView and T is inferred from it. One thing needs a look: if show is overloaded so that an argument of generic type T could match more than one overload, the call becomes ambiguous and will fail to compile. I will check its signatures before trusting inference there. The two-argument and four-argument forms used here differ in arity, so they should not clash.

Runtime behaviour does not change. With a generic return, the cast is erased inside getView, and the compiler inserts the checkcast at the call site. A view id that points at the wrong widget type still throws ClassCastException where the value is used, just as the explicit cast did. Everything else stays the same: view lookup, the tag checks that avoid reloading images, the long-click copy handlers, the timer cancellation in convertLawyerText, and the HTML rendering for contentType 1. Only the spelling of each lookup changes.

Beyond this file, the holder class itself has to expose the generic getView. The helper used by BaseAdapter subclasses needs the same treatment, since OrderAdapter and PictureAdapter rely on it. Any remaining callers elsewhere in the project should also be swept, so that no now-unused imports are left behind. As a test, it is enough that the project compiles with no unchecked or ambiguity errors, and that binding each chat and call message type, order row and picture item still shows the same views. A quick manual pass should confirm these: the voice content colour still applies, avatars and thumbnails still load, and long-press copy still works.